The network request classes carry copy-paste leftovers from the login class. Each constructor names its listener parameter `LoginI` whatever its type, and the serialized request body is held in a variable called `email` even when no email is sent. This misleads readers. Names should match what they hold.

In OrderDetail the constructor takes a MyOrderI but calls the parameter LoginI and stores it in myOrderI. The request builder puts orderId into a HashMap, runs it through Gson, and stores the JSON text in a local named email before passing it to RequestBody.create with Urls.JSON. Both names probably come from copying the Login class, where at least the type matched. I'll rename the parameter to myOrderI, which means the assignment needs this. to stay unambiguous. I'll rename the local to json.

Renaming is better than inlining the gson.toJson call, because the other request classes share the same shape and should read the same. I'll apply the same two renames to Orders, IsSpec, Login, GuardInfo, GuardInfo2, GetUserInfo, GetphoneCode, GuardsPosition, GetCheckInfo and Online, and update GuardInfo's log call that prints the body. Behaviour does not change: the posted JSON is still {"orderId":...}. No test is needed beyond confirming the project still compiles.